The spawner tests check plain vanilla mob-spawner behaviour instead of the mod's: a pig spawner that waits for a nearby player, and a spawner minecart that spawns a pig within a fixed number of ticks. These checks are brittle and outside the mod's scope. The spawner tests should cover only the mod's own behaviour and pass reliably.

plainSpawnerSpawnsPigsOnlyWithAPlayerNear places block 52 with the player far away, ticks 40 times and expects nothing, then moves the player close, ticks 20 times and expects exactly four spawns, the first a "Pig". minecartWithSpawner makes the same kind of claim after a right-click, asserting that a pig comes out within 20 ticks. Both rest on the spawner's own delay and spawn count, which probably involve randomness and game rules the mod does not control. An exact count of four after a fixed tick budget is a fragile thing to assert. I'd rather drop these checks than raise tick counts or weaken them to "at least one", because that would still test the game, not the mod.

I'm deleting the whole plain-spawner test and the pig-spawning block inside minecartWithSpawner. The cart test still covers the mod's part: the failed right-click that leaves carts.a at 1, and then loading a cow into the cart through interactWith. Nothing left in the file uses assertNull, so that import goes. The other test classes are being trimmed and tightened in the same spirit.